On the scratches and changes screen, the UI ends up in the wrong state when the view model alternates between "no changes" and "has changes". The unavailable message can linger over real data, or the filter controls can vanish. Each state should show exactly the right views.

The fragment has two observers. The one that receives the all-races/current-race pair is the non-empty path, and it turns on the conditions group, the all-races group and the recycler view. It never hides `scratchesChangesUnavailable`, though. If the empty state has already shown that view, it stays visible on top of the list once changes arrive. The `changesListIsEmpty` observer has the reverse gap. It hides the recycler and sets the unavailable title to the no-changes string, but it leaves the conditions and all-races groups in whatever state they were last put.

I'll make each observer set every view it depends on, so neither relies on what ran before. The data path hides the unavailable view. The empty path explicitly shows the conditions and all-races groups, since the comment suggests the race still has data even when the changes list is empty, and the user should still be able to change selection. I could pull this into a single render-state function, but three explicit assignments is a smaller change. A test should emit empty and then data, and the reverse, and assert the visibility of all four views after each emission.